The purchase-tracking entry point for the gravity engine names its currency parameter `payCure`. It is unclear what that means, and it is easy to mistake for something else. Callers and maintainers should see a name that plainly says it is the payment currency. The call's behaviour must not change.

Today `onEventPurchase` in `GravityEngineImpl` takes `payAmount`, `payOrderId`, `payCure`, `productName` and `productId`. It logs them and forwards them to `gravityEngineSDKInstance.trackPayEvent`. The currency comes second in that call, after the amount and before the order id. The name `payCure` says nothing about what the value holds. That matters most here, where the argument order flips between our method and the SDK call. I am renaming it `payCurrency` in the override, in the log line and in the forwarded call. The order stays exactly as it is, so the SDK still gets currency second.

Because this method overrides `GEBase.onEventPurchase`, the base declaration should use the same name. So should the static `GravityEngineWrapper.OnEventPurchase`, which passes it through. Java parameter names do not affect binding, so callers are not broken. Any reflection- or bridge-based caller that relies on names probably still needs a look. A test should check that `trackPayEvent` still receives amount, currency, order id, product name and product id in that order.